The repository factories' `create` overloads that accept `Lazy` arguments each wrap those arguments with `dagger.internal.Providers.asDaggerProvider`. Other factories do the same job a different way. We want one shared `Lazy`-to-provider conversion used by every factory, starting with the day-history repository factory. Callers passing `Lazy` values must still get the same working factory as callers passing providers.

Today the `Lazy` overload of `DayHistoryRepositoryImpl_Factory.create` takes five `Lazy` values: the PV system repository, the selection repository, the local and remote day-history sources, and the IO scope. It wraps each one with `Providers.asDaggerProvider` and passes them to the provider-based constructor. The sibling factories follow the same pattern: first-record-date, year, month and total history, consumption meter, and component detail. The yield factory's comment instead describes wrapping with `DoubleCheck.asDaggerProvider`. So the project has more than one helper doing the same conversion. I want all of them to go through `ProviderConverters.asProvider`, so there is one conversion path to maintain.

The edit is small. I swap the import and replace each call, keeping the argument order exactly so each `Lazy` still feeds the matching constructor slot. The `dagger.internal.Provider` import stays. The provider-based `create` overload is untouched.

I still need to check whether `asProvider` defers `Lazy.get()` until the factory's `get()` runs, as the old wrapper probably did. Every sibling factory and the yield factory's comment have to change alongside this one. A test should build the factory from distinct `Lazy` instances and check that `get()` builds the repository from each value in the right position.